Tests and the screenshot launcher wait for Glide images by idling the main looper for a fixed time. This is slow when images arrive early, and flaky when they arrive late. They should wait exactly until every visible thumbnail or photo has its image, with a generous cap.

Right now TestSupport.settle idles the main looper 40 times with a 20 ms sleep between passes, whatever has loaded. AppLauncher has its own private copy that loops 50 times. Neither checks whether the images have arrived, so one fixed wait serves every case. I want settle to take the parent ViewGroup and the image view id. Each pass it idles and then checks that the parent has at least one child and that every child's ImageView with that id has a drawable. It returns as soon as that holds. Otherwise it keeps going, up to 250 passes of 20 ms, roughly 5 s. The empty-parent check matters: with no children yet, "all children loaded" would be true at once and the wait would end early.

Callers need updating. The index waits on the recycler with R.id.thumbnail, and the viewer waits on its pager with R.id.photo. AppLauncher drops its copy and picks the target by activity type. The wallpaper broadcast checks have no images to wait on, so a plain looper idle is enough there.